In the third-party login flow, the result handler for the sign-in screen compares the result code against a bare `-1`. That is hard to read and easy to get wrong. The check should say plainly that it accepts a successful result, while the login behaviour stays exactly the same.

In `OtherWaysLoginFragment.onActivityResult`, the branch that reads the "token" extra fires when `requestCode == 10086` and `resultCode == -1`. On Android, -1 is the value of `Activity.RESULT_OK`, so the check already does the right thing. A reader still has to know that mapping to see that this branch handles success. I'll compare against `Activity.RESULT_OK` and add the `android.app.Activity` import. The fragment probably inherits from a Fragment type that doesn't expose the constant directly, so the qualified name is clearer than relying on inheritance.

Behaviour does not change, because the constant equals -1. Cancelled results (0) and custom codes still skip the branch. The request code 10086 stays a magic number here. Naming it would mean finding where the matching `startActivityForResult` call lives, which I haven't confirmed, so I'm leaving it alone. The branch still calls `data.getStringExtra` without a null check, and that is also out of scope for this change. A test should confirm that an OK result with a token still reaches the token-handling path and that a canceled result does not.